MIDI input events currently reach their listeners on the MIDI system's thread, while every other event of the dispatcher is delivered on the Swing thread. Handlers that touch the UI or shared state are therefore exposed to threading trouble. MIDI input should be delivered on the Swing thread like everything else. The advertised event type name is also wrong and should read "MidiMessageReceived".

Right now `send` in `MidiInEventSource` builds a `MidiInEvent` and calls `m_dispatcher.fireEvent` directly. The comment there even admits that this runs on the MIDI system's thread and not the Swing thread. Every other source feeds the dispatcher from the Swing thread, so listeners reacting to MIDI input break that assumption. I'll keep building the event on the caller's thread and hand only the `fireEvent` call to `SwingUtilities.invokeLater`. Wrapping the whole dispatcher in locks would be the other route, but it would push synchronization onto every listener. The reported event type also says "MidiMessageDecided", which doesn't describe a message just received, so I'm renaming it to "MidiMessageReceived". Anything that matches on the old name probably needs a look.

Because dispatch becomes asynchronous, tests that call `send` and then assert on the results right away would fail. Those tests need to drain the Swing queue with `Rig.flush()` before asserting. The tests should pin down that several `send` calls still come out in order and that effects appear only after the flush.